In the file detail screen, the download progress bar reacts to progress events from any attachment download, not only this screen's file. While other files download, the bar jumps around and shows misleading progress. It should reflect only the download of the message this fragment shows.

The progressObserver in FileDetailFragment gets every AttachmentProgress event. It works out a fraction from progress.getTotal() and related values and always calls progressBar.setProgress. Only the percentText update is wrapped in a check that progress.getUuid() equals message.getUuid(). So when another attachment is downloading, its events still move this fragment's progress bar. The text stays stale and no longer matches the bar.

I'll move the uuid comparison to the top of onEvent and return early when it doesn't match. That way no field is touched for a foreign event, and the bar and text stay in sync. Guarding each UI call on its own would spread the same check around and could miss other per-event updates in the middle of the method. A test should send events with a different uuid and check that the bar and text stay unchanged. It should then send a matching event and check that both update to the same percentage.